The session controller builds exactly one state machine, but its callers reach for it under different names: playback state machine, state machine, fsm. They cannot get at it, so they cannot inspect or drive the session's state. Expose that single machine under each of those names. Separately, `AdEventListener` now lives in the `ads2` package, and this file must refer to it there.

Today `SessionControllerImpl` creates `sessionEvents`, a `StateMachine` wired to handlers such as `onAdExitedGroup`. It is reachable only inside the class, and nothing hands it out. The callers want it as `getPlaybackStateMachine()`, `getStateMachine()` and `getFsm()`, so I'll add each of those as an internal accessor that returns `sessionEvents` itself. I'll also add a private `stateMachine` alias so code inside the class can use the same wording. I'm not building a second machine or a wrapper, and I'm not renaming `sessionEvents`. Either would split state or touch every internal use, when the point is that all these names mean the one instance.

The import of `AdEventListener` moves from `listeners` to `ads2`, which is where the class is now expected to live. I still need to confirm that the `ads2` type has the same shape as before. A test should check that all three accessors return the very same instance as `sessionEvents`, and that they keep doing so across calls.